The job tests keep re-implementing the same helpers. ResetPasswordTest borrows the fragment-waiting helper from EmailSignUpTest and keeps its own private HTTP login against the backend. ChangePasswordActivityTest has a near-identical login check, EditProfileActivityTest has its own GET helper for user JSON, and other tests carry similar private copies. The copies drift: ResetPasswordTest's login sends no content type and never closes its scanner, while the other one does both. The common test steps should live in the shared test base, so every test uses one consistent version and new tests don't copy-paste again.

Right now ResetPasswordTest calls EmailSignUpTest.await(page, SomeFragment.class) to wait for LoginFragment, TokenFragment and ChangePasswordFragment to show up. That ties one test class to another's static helper. At the end of the happy-path test it calls a private login(email, password) that opens an HttpURLConnection to backend.baseUrl() + "/api/login", writes the form body and reads the whole response with a Scanner, and the test checks that it starts with {"error":0. ChangePasswordActivityTest has a logsIn method doing the same thing, but it also sets a form-urlencoded Content-Type and closes the Scanner. So the two copies already differ.

The root cause is that AppTest, which every job test extends, only offers start, waitFor, follow and shown. Anything more specific lives wherever it was first needed. I'm moving these helpers up into AppTest. I'll add await to wait for a resumed fragment of a given type in R.id.fragment_container, logsIn that returns a boolean, userJson for GET /api/user/<id>, and a few other shared pieces. For logsIn I'll take the ChangePasswordActivityTest version, with the Content-Type and try-with-resources, so ResetPasswordTest quietly gets the more careful request.

Another option is to leave await on EmailSignUpTest and just make it more visible. But that keeps a sibling test acting as a utility class, and the helper only needs page and type, which fits naturally on the base class. logsIn can't be static because it needs the backend field, so it becomes a protected instance method. await stays static so static helpers like logInWithEmail can call it.

In ResetPasswordTest the changes are mechanical. Every EmailSignUpTest.await becomes the inherited await. The check that previously asserted login(...).startsWith("{\"error\":0") becomes assertTrue(logsIn(...)). The now-unused java.io and java.net imports and the private login method go away. The final check in unknownEmailKeepsTheDialogOpenWithAnError still asserts that await returns non-null for LoginFragment. That is meaningful because await waits until the fragment is actually resumed, not just present. Alongside this, ChangePasswordActivityTest drops its own logsIn, and EditProfileActivityTest replaces get("/api/user/u2") with userJson("u2"). EmailSignUpTest's own await probably needs to go too, or become the inherited one, so there aren't two competing definitions. I still need to check that.

There's nothing new to test here, since this is a refactor. The existing assertions should behave exactly as before: the reset flow reaches each fragment in order, the new password "fresh-pass-1" logs in against the backend, and an unknown email leaves the dialog open with the generic failure toast. The one behavioural edge is the added Content-Type header on the login request in ResetPasswordTest. The backend replacement should accept it, as it already does for ChangePasswordActivityTest, so the assertion should still pass.